Editing an existing amount-type offer from the Offers list and pressing Update sends it back to the server as a percentage offer. The offer's type gets lost when the edit form loads. Saving an edited offer should keep its original type, amount or percentage.

When AddOfferActivity loads an offer for editing, it fills in the category, brand and first-order fields from the server's answer. That answer has no offer type, so the type radio group keeps its default, and pressing update posts update_takeaway_offers with the wrong off_type and perc_amount. The offer list row does know the type, and the Edit intent carries it as the perc_or_amount extra. So in the edit-loading path I check that extra. If it is "amount", compared case-insensitively, I check status_amount on the status group. Checking the button is what sets perc_amount, so I don't need to set it by hand. Any other value, or no extra at all, leaves the default as it is today.

The test opens Offers and clicks edit on the second row, Pizza Point's amount offer. It opens the form with perc_or_amount "amount" and presses update. It then checks that the request sent for offer_id=12 carries off_type=amount and perc_amount=amount.